Our Retrofit service interfaces, starting with AnalyticsServiceRetrofit, declare their return types with an unclear wrapper type imported from uc. Callers cannot see at a glance what they get back. These calls should return RxJava's Observable so the reactive contract is explicit and matches the rest of the code base.

AnalyticsServiceRetrofit declares sendEvent, and a second call that takes resource_id, a metadata QueryMap and a dummy body, as returning i_2<e0_2>, with i_2 imported from uc. The name says nothing about its behaviour. Consumers probably chain these calls reactively, so returning io.reactivex.Observable states that directly and lets Retrofit's RxJava call adapter produce it. The other service interfaces (hashtags, activities, events, friend requests) have the same problem, so I'm changing them the same way at the same time rather than leaving a mix.

I'm only swapping the outer wrapper. Type arguments such as e0_2 and nested m_2<e0_2> stay as they are, and so do the endpoints, annotations and parameters. I still need to check that the Retrofit instance passed to Factory.create registers an RxJava 2 call adapter factory. I also need to check that callers typed against i_2 compile against Observable. A test should build the service on a Retrofit with that adapter, call sendEvent, and assert it returns an Observable that emits the response body.